Other screens, including Java callers, need to open the assembly list screen. The activity offers no shared way to do it, so each caller builds its own intent. The extras it reads are "assId", "titleName", "itemType", "subItemType", "label", "resId" and the "key_scene" scene trail. A caller that gets a key wrong, or leaves one out, opens a wrong or empty list.

The activity should expose one static entry point that takes these values and starts the screen. That entry point must accept whichever scene list the caller already holds. The activity's view setup must also keep building cleanly.

The activity's companion object is empty. Anyone who wants this screen has to know the extra keys and the value types. As I understand it, itemType chooses how the list is loaded: 4 loads by block id, a label loads by label, and anything else loads by assId. subItemType sets the row style. The scenes travel as a parcelable list under "key_scene". I want a @JvmStatic function in the companion so that Kotlin and Java callers share one path. It takes a Context and the seven values, puts each one under its key, and calls startActivity. PageAssemblyActivity and WebViewCommonActivity are getting matching helpers, so the screens will follow one pattern.

The scene list is the awkward part. Callers hold it under different static types. PageAssemblyView, for example, now receives an ArrayList<Any>. Forcing ArrayList<SceneInfo> on every caller would spread casts across the call sites. I'll accept ArrayList<*>? and do one unchecked cast to ArrayList<out Parcelable>? inside the helper. The cast can't fail when the intent is built, because of erasure. If a list holds something that isn't Parcelable, the failure only comes when the intent is parcelled. That leaves callers responsible for passing real scene objects. A null list is fine and simply puts a null extra. titleName and label are nullable as well and are passed through as they are.

In the view setup, findViewById probably comes back typed as nullable here. The results go into non-null fields: recyclerView, loadingLayout, retryLayout, emptyLayout and messageView. The retry_text lookup is dereferenced straight away to set its listener. I'll add non-null assertions at those spots instead of making the fields nullable. That way a missing id in zy_layout_activity_assembly_list_content fails loudly at setup, not later at some random use. A null-safe call would hide that kind of layout mismatch.

A Robolectric test should call the helper with a plain Context. It should check that the started intent targets this activity, that every extra sits under its exact key, and that the scene list comes back intact. It should also cover the null titleName, label and sceneList case.